The click-listener classes carry meaningless names like UtilsClosure5, UtilsClosure10, UtilsClosure12 and MainActivityClosure51. Nested listeners also hold back-references to their creators that nothing reads. This makes the comment, quantity and ticket UI code hard to follow. Descriptive names are wanted, with no unneeded coupling.

Right now CommentAcceptClickListener takes a UtilsClosure5 as its first constructor argument and stores it in a final field called outer. Everything it needs to do its job comes in through the other view arguments: invioCarrello, formCommento, viewCommento and the rest. Utils even passes the aggiungiCommento instance just to fill that slot. The same pattern appears in QuantityAcceptClickListener with UtilsClosure10, MainActivityTicketConfirmListener with MainActivityClosure51, and probably QuantityOptionSelectedListener with UtilsClosure12. Because the field is package-visible, I still need to look through the package to confirm nothing else reads it.

Since I'm renaming UtilsClosure5 to CommentAddClickListener anyway, keeping the field would mean retyping it. Removing it is simpler than renaming it, and it drops a coupling between two listener classes. Every construction site has to lose its first argument: the one in the comment-add listener and the one in Utils's commento click handler. Behaviour should stay identical, so the check is that the project compiles and that add, edit and accept of a comment still work.